The offer broadcast list calls a client row composable that does not exist. Each row should show the client's name. Under it, it should show "✓ Sent" and the time when the offer has already gone out to that client. Otherwise it should show the phone and total spent. Each row needs a Send button so staff can see who has been reached and can dispatch more.

The item-content classes for the offer's client list, ClientRowItemContent and ClientRowNestedItemContent, build a remembered send action per client and then call ClientDispatchRowItem. Nothing in this offer-zone file defines it, so the list cannot render a row. The data is already at hand: the client, a map of sent timestamps (now keyed by Long), the profile's currency, and the send action. I'll add a small internal composable next to OfferZoneCard. It takes the client, isSent, a nullable sentTime, currencySymbol and onSend, and it stays stateless so the callers keep owning the map and the action.

The row puts a weighted column with the name beside a Send TextButton. The subtitle shows "✓ Sent HH:mm" only when isSent is true and sentTime is non-null. Otherwise it falls back to phone and RegionCurrencyHelper.formatAmount of totalSpent. The colour follows isSent alone, so a sent row with no time shows the phone line in EmeraldSuccess. That odd combination is worth a test. I need to import Client, and SimpleDateFormat, Date and Locale should probably be checked as already imported. A UI test should pin the sent/unsent text and that Send fires onSend.